The requirement list fragment is hard to read because its inner classes and members have placeholder names. The dialog class is just "MyDialog", the adapter is "MyListRecyclerViewAdapter", the button callback field and its setter use an unclear "nClickListener"/"setnClickListener" spelling, the local holding the saved requirement is called "projectWork", and the date picker local is misspelled as a "data" picker dialog. Anyone maintaining this screen has to work out what each thing is from context. Give these descriptive names that match what they hold, with no change in behaviour, and keep the comments that mention them accurate.

In this fragment the private inner AlertDialog subclass collects one ProjectMachineRequirement through two spinners and two date fields. The public inner adapter shows the shared requirements list. The dialog sends both its positive and negative button clicks to a single stored listener, and the fragment sets that listener inside createRequirementDialog. None of these names says what its object does. MyDialog and MyListRecyclerViewAdapter are generic. nClickListener and setnClickListener are unclear and read like a typo. projectWork in attemptSaveRequirement holds a ProjectMachineRequirement, not a work item. dataPickerDialog is a DatePickerFragment, and "data" is a misspelling of "date".

My plan is to rename only, in place, and change no logic. The dialog becomes RequirementDialog. The adapter becomes RequirementListRecyclerViewAdapter, and its generic self-reference in the RecyclerView.Adapter type parameter and its constructor change with it. The listener field and setter become buttonClickListener and setButtonClickListener, because the field really does serve both buttons. The locals become requirement and datePickerFragment. I thought about pulling the classes out into their own files, since that would also fix the naming problem. I'm not doing it. The dialog uses getFragmentManager(), getContext() and machineTypeNet from the enclosing fragment, and the adapter is a non-static inner class. Moving them out would change structure, not just names, and that work belongs in a separate change.

The comments need care. One comment in initDatas says the MachineTypeNet must be built before createRequirementDialog because the dialog's init starts the machine type request. Another comment on setShowing says three getSuperclass steps from the dialog class reach the framework Dialog that declares mShowing. Both name the class, so I'll rewrite them to say RequirementDialog. Renaming a class doesn't change its superclass chain, so the three-step reflection lookup still lands on the same framework class. I'll still re-read setShowing after the rename to confirm it walks from the instance's class and doesn't depend on the old class name. If it did, the lookup would fail quietly: only a stack trace is printed, and the dialog would go back to closing on every click.

A few edge cases matter here. The adapter is public. Code outside this file could refer to ProjectMachineRequirementListFragment.MyListRecyclerViewAdapter, so I need to search the project for the old name before I commit to the rename. The dialog class is private, so its rename stays inside this file. setnClickListener is public only within that private class, so the same reasoning covers it. Inside the dialog's init, the anonymous button listeners call the stored listener with a null check. That check has to stay exactly as it is, now against buttonClickListener.

The continuation line of the adapter constructor's parameter list needs re-indenting so the second parameter still lines up under the first after the longer class name. No other code file should need edits, apart from whatever the search for the public adapter name turns up.

Tests should show that behaviour did not change. Tapping the positive button with invalid input should still leave the dialog open, because setShowing(false) still takes effect. A valid new requirement should be appended to the same requirements list that the adapter holds, and the list should refresh. Cancel should close the dialog. Focusing either date field should still open the single shared picker for that field. A compile of the whole project will catch any leftover reference to the old names.